The download configuration has a field and builder setter named for a "retry policy", but what they actually hold is a FileChecker, which verifies downloaded files. The misleading name confuses users setting up the downloader and anyone reading the code. The option should be named for what it is, so that configuring file verification through the builder reads clearly.

At present DownloadConfig declares a public final field retryPolicy of type FileChecker. The private constructor takes a FileChecker parameter called retryPolicy and assigns it. The Builder keeps its own retryPolicy field, exposes setRetryPolicy(FileChecker), and passes that value into the constructor from build(). The comment says the value may be null. DownloadComponentsImpl reads options.retryPolicy into its own fileChecker field, so the consumer already uses the right concept. Only the config carries the wrong name. I will rename it end to end: the public field, the constructor parameter, the builder field and the setter, which becomes setFileChecker. I am not adding a deprecated alias. Keeping setRetryPolicy around would leave the confusing name in the API.

Nothing about behaviour changes. The value still passes straight through, null is still allowed, and the maxRedirectedTimes check in the constructor is untouched. The public field and the setter are part of the API, so every caller has to move at once. DownloadComponentsImpl needs to read options.fileChecker. Other callers of setRetryPolicy or readers of .retryPolicy probably exist in sample or app code, and a search still needs to find them. A small test should check that a FileChecker given to setFileChecker comes out as config.fileChecker after build(), and that leaving it unset gives null.